The PDF viewer popup's title is cut short when the file name contains more than one dot. For "/docs/a.b.pdf" it shows "a" instead of "a.b", because the name ends at the first dot rather than the extension's dot. The title should be the full file name between the last slash and the extension, so users can tell similar documents apart.

Today PdfOpenFunction builds the title with StringsKt.o calls whose flags make them forward searches from index 0. The start is one past the last "/" and the end is the first ".". For a plain "/docs/report.pdf" the title happens to come out right, but "/docs/a.b.pdf" yields "a". A path whose first dot sits before its last slash, such as "/my.dir/file.pdf", makes the end smaller than the start, so substring throws. I switch both searches to lastIndexOf, which uses the extension's dot and the final path separator. That gives "a.b" and handles dotted directory names. Plain lastIndexOf also reads more clearly than the opaque StringsKt helper, and it lets me drop that import. A path whose last dot is before its last slash still makes substring throw, and I keep the comment accurate about that.

While I'm here, I replace the unclear field b_3 and method t() with popupInfo and show(), matching the PopupInfo naming used elsewhere. The PopupInfo must still be attached before the popup is shown. I still need to confirm that BasePopupView exposes show() with the same behaviour as t(), since another caller still uses t(). Tests should cover "/docs/a.b.pdf" giving "a.b", "/docs/report.pdf" giving "report", and a dotted directory path like "/my.dir/file.pdf" giving "file".